When the game detail screen is opened from an event entry point (the detail intent created with the extra boolean set to true), it should land on the activity/events tab, not the default first tab. Today nothing checks this, and users coming from an event link may land on the wrong page.

GameDetailActivity.createIntent takes a context, a game id and a boolean. I read the boolean as "came from an event entry". The detail screen has a sticky nav layout with a ViewPager, id_stickynavlayout_viewpager. When that flag is true, the pager should be on the second page, index 1, once the screen has laid out. The existing GameDetailTest cases don't check which tab is selected. So a regression where the flag is ignored, or where the selection is overwritten after the adapter is set, would go unnoticed. I still need to check in the activity where the flag is read and when setCurrentItem runs relative to the adapter being attached.

The test should launch the detail for game "1001" with the flag set. It should then lay out the decor view, so any selection posted after layout has taken effect. Last, it should assert that getCurrentItem is 1. Reading the pager directly is better than checking tab text styling, because it pins the actual page the user sees. This only needs the ViewPager import in the test.